When a kiosk user opens an item's recipe screen from its tile and then closes it with Cancel, the kiosk's home screen keeps hold of things the recipe screen left behind. The activity stays bound to the closed dialog, so the fragment and its view cannot be freed. Each recipe opened and closed adds to this, which matters on kiosks that run for long periods. After the recipe screen closes, the kiosk's screen should hold nothing of it, and a test should guard this.

RecipeFragment is a DialogFragment. It observes several LiveData on labellingViewModel: the label template, recipe roll add, remove and current roll, loading state, preset and current prices, print button status, media and nome prices. Those observers are registered against the activity, not the fragment's own lifecycle. In the fragment's current onDestroy, labelTemplate, labelTemplateModel and listener are cleared, but the observers stay. While the activity lives, they reference the fragment, and through it the view, after the dialog is dismissed.

One fix is to move every observe call to the fragment or view lifecycle owner. That means touching each registration, and some of them may rely on the activity scope on purpose, so it needs a closer look. The smaller fix is to call removeObservers(activity) on each of those LiveData in onDestroy. That keeps today's registration behaviour but ends it when the fragment goes. I guard it with activity?.let, because the activity may already be gone. One cost is that removeObservers with the activity as owner also drops any other observer the activity itself put on the same LiveData. I should check that nothing else observes these LiveData through the activity.

For the test, in KioskJobsTest I seed a recipe item and sign on to store 1001. I open the home screen and tap the "Tuna Sub" tile to show the recipe screen. Then I read the activity's LifecycleRegistry observerCount while the screen is up. I tap btnCancel and wait until the RecipeFragment tag is gone from the fragment manager. The count afterwards must be strictly lower than while it was shown. That pins down that closing the dialog actually unbinds it from the activity, without hard-coding an exact count.